The high-score code is cluttered with redundant work: parsing a score carries a temporary default and a null check that Long.decode never needs, and a Long gets rewrapped in a new object before being stored. The wanted result is simpler code that behaves exactly as it does now.

In HighScores, parseScore starts with a default of new Long(0), decodes into a temporary, checks it for null and copies it over. Long.decode either returns a non-null value or throws, so the check can never fail. I can return the decoded value directly from the try block and return zero after the catch, which keeps the rule that malformed input yields 0. When scores are stored, score is rebuilt as new Long(score) right before scores.put, which only allocates a copy of an equal value. The serialized value passed to data.parse also gets a toString call. If it is already a String, as seems likely, that call does nothing, but I still need to confirm its type.

GameSettings and XmlSettings have the same kinds of leftovers, so I will clean them up together. Tests should check that parseScore returns the decoded value for good input, including hex strings, returns 0 for null, empty or garbage input, and that saved and reloaded scores stay the same.